Preference writes are inconsistent across the app. This fragment calls a generic Prefs.put, while other screens call setString or setInt. The settings facade should expose one typed, named set of write methods, and every caller should use it, so that stored values stay unambiguous and easy to follow.

In this fragment, three places write string preferences through Prefs.put. The first stores "default_portfolio" when the user ticks makeDefault in the name dialog. The second moves "default_portfolio" along with a rename, but only when it pointed at the old name. The third rewrites a widget's stored portfolio name under widgetKey when that widget pointed at the old name. All three values are Strings. The Prefs facade is being reshaped into typed putString, putInt, putLong, putBoolean and putDouble methods, and the untyped put is going away, so these call sites must switch to putString(String, String). I am keeping the keys, values and conditions exactly as they are; only the method name changes.

Other callers must move in the same pass. NewsFragment uses setString and setInt, and PrefKey references become SettingKey. Any leftover put or set calls elsewhere in the project still need a search. A test should check that renaming the default portfolio updates "default_portfolio" and any matching widget keys, and leaves other widgets alone.